Tidy up a batch of redundant or noisy expressions in the game canvas class, with no change in behaviour. Several spots carry dead weight that makes the code harder to read and review. Examples are a condition that re-tests what it has just ruled out, a state compared twice against the same value, a Math.abs on a literal, an offset of zero being added or subtracted, a duplicated null assignment, empty-string concatenations, and hand-built StringBuffer chains. The goal is simpler, readable code that renders, moves and loads levels exactly as it does today.

Reading through the canvas, I keep tripping over expressions that do nothing but look meaningful. In the lift check, `platform != -1 && (platform == -1 || this.liftMoving[platform])` means the inner `platform == -1` can never be true once the first operand passes, so the whole thing is just `platform != -1 && this.liftMoving[platform]`. In `fireWeapon` the local copy of `playerState` is compared with 1 twice in the guard. I will drop the duplicate and rename the local to `state`, which makes the later branches for states 2, 4, 8, 6 and 7 shorter to read. The logic stays identical.

The string handling is similar. `this.highScoreNames[i] + ""` is only a copy of the name. The names are set to "AAA" just before, probably to cover a null or empty value. A null concatenated with "" would become the text "null" and would not reach drawText as null, so I need to confirm that check covers null. If it does, passing the string directly is equivalent. The level-complete screen and the health readout build strings through explicit StringBuffer chains. Plain concatenation compiles to the same thing and reads far better. For the score line I have to parenthesise `this.score + this.levelScore`, or it turns into string concatenation of two numbers instead of their sum. That is the one place where a careless cleanup would change output. For health, `this.health + "%"` gives the same text as `Integer.toString(this.health)` plus "%".

In the camera code, `Math.abs(6)` is just 6. In the robot drawing, `extraY` is declared as 0 and never changed before use, so it can go, along with its additions to both sprite Y coordinates. In `loadLevelData` the `Class c` temporary is only used once and can be inlined.

The entity coordinate lines need a bit more care. Right now `(short)(in.readByte() * 24) + 5` casts before adding 5, and the Y line casts the whole expression. A byte times 24 lies within -3072 to 3048, and subtracting a height or adding 5 stays comfortably inside the short range. So the cast never truncates and removing it changes no value, assuming entityX and entityY accept an int expression here. I should confirm their element type still compiles with plain int arithmetic. If they are short arrays, a compound assignment would still be fine but a plain assignment from int would not, so this needs a look before I drop the casts. The `this.entityX[e] -= 0` for type 4 is a no-op and goes. The comment above it still describes the type 4 Y shift, which stays.

Finally, in the part-loading code `this.legImages[i] = null` appears twice in a row, and one is enough. The Sprite has already been built from the image, so nulling the reference right after is the intended release.

None of this should alter behaviour, so testing is about holding things fixed. Entity spawn positions for each level should match what they are now. The level-complete screen should show the summed score, not two numbers glued together. The health readout and high-score table should render the same text. Firing from every player state should produce the same shots, and the lift check and camera clamping should act as before.